The dimmed overlay with a cut-out highlight in HollowOutFrameLayout opens an offscreen layer on the canvas while drawing and never closes it. The save stack is left unbalanced, which can break or degrade later drawing. Drawing should leave the canvas state as it found it.

The draw method calls canvas.saveLayer over the full canvas width and height so that the CLEAR xfermode only cuts the hole in the dim layer and not in what lies underneath. It then fills the 60% black rect, draws the oval with the clearing mode, and resets the paint's xfermode. But it never pops the layer. Every draw leaves an extra save on the stack, and the offscreen content may not be composited back the way it should be. Any drawing that follows the method, probably including the parent's child or overlay passes, then happens inside that stray layer.

I will keep the value saveLayer returns and call restoreToCount with it once the paint is reset and before the AppMethodBeat.o exit call. I prefer restoreToCount to a plain restore() because it brings the stack back to exactly where it was, even if something in between saves again. A test should check that getSaveCount on the canvas is the same before and after the draw, and that the dimmed area with the transparent oval is composited correctly.